A smooth rotation stops short of its target. When the frame that crosses the end time arrives, the rotation simply ends, and the remaining slice of movement is dropped. This leaves the final yaw and pitch slightly off. The full rotation should always be applied before it reports finished.

At the moment the step function returns false as soon as `now >= endTime`. After that, it computes `deltaTime = now - lastTime` and adds yaw and pitch scaled by that delta. The last partial interval, from `lastTime` up to `endTime`, is never applied. Whatever frame lands on or past the end bails out before rotating, so the total applied is less than speed times duration. The shortfall varies with frame timing.

I'll make termination depend on `lastTime` reaching `endTime` and clamp the step to `minOf(now, endTime) - lastTime`. I'll also store that clamped value back into `lastTime`. The overshooting frame then applies exactly the missing remainder, and the next call returns false. I'm clamping rather than just dropping the end check, because that would let the rotation overshoot by a frame. Pitch is still coerced to ±90. A test should pin down that after calls at irregular times spanning the end, the accumulated yaw equals speed times duration, and that one more call returns false.